The player view model's members are being renamed: the UI state holder becomes `uiState`, the tune counter becomes `playbackGeneration`, and the context and failure helpers get shorter names. Every collaborator that reaches into the view model must follow so the project still compiles and reads consistently.

In `observeCategoryStreams`, `viewModel.uiState` is already read but bound to a local named `_uiState`. That local is then used in two places that clear the loading flags. The first is the branch where `streams` is null. The second is the fallback `else` branch for types with no row query. Both set `isLoadingStreams = false` and `streamsLoaded = true`. The underscore is probably left over from when the view model exposed a private-style `_uiState`. Other helpers are now moving to `viewModel.uiState`, so the leading underscore here reads as a mutable backing field. It no longer matches anything.

I am renaming the local to `uiState` rather than inlining `viewModel.uiState` at each call. That keeps the local-alias style used for `_guideState` and `playlistCacheRepository` at the top of the function. Nothing changes behaviourally: both branches still perform the same `update`. A compile pass across the sibling files being renamed in step is the real check. Existing tests around the null-streams and fallback paths should still see the loading flags cleared.